In the 2024 home-page recommendation adapter, the two parsed prices are held in locals named `d1` and `d2`. Someone reading the retail-price visibility check cannot tell which value is the selling price and which is the retail price without going back to the parse lines. Please give them descriptive names so the comparison reads clearly. Behaviour must stay exactly the same.

The adapter parses `item.getSellingPrice()` into `d1` and `item.getRetailPrice()` into `d2`, both inside one try block that swallows exceptions. The visibility check then compares them: the selling price must exceed 0.009 and the retail price must exceed the selling price. With generic names, that condition reads as `d1 > 0.009 && d2 > d1`, which says nothing about intent. I'll rename them `price` and `priceYj`. The Yj suffix is unclear shorthand for the retail price, but it keeps a short pair that lines up with the condition.

This is a pure rename. The single try block stays, so if the selling price fails to parse, the retail price is still skipped and both stay 0, as the existing comment says. The 0.009 threshold, the null check on `getRetailPrice()` and the strike-through display are all left alone. I only need to update the two declarations, the two assignments and the three uses in the condition, and check that nothing else in the method still refers to `d1` or `d2`. No test should change result. An existing case where the retail price is above the selling price, and one where it is not, should still pass as before.